When settings are driven through `showSettings` and the toolchain Debugger combo box gets a typed path followed by a chosen item, the typed path wins or leaks into the result. The chosen item should fully replace the earlier text, so the toolchain keeps the debugger the user actually picked.

`showSettings(null, CPPToolchainsConfigurable.ID, steps)` takes label/value pairs and fills the matching controls on the page. An editable combo box like "Debugger:" has two paths: typing into its editor, or selecting a listed item. Probably the item path only changes the selection while the editor keeps the text typed before ("Nope"). Apply then reads the stale editor text, so the debugger stays wrong or becomes a mix of both values. The fix should make a chosen item overwrite the editor text, as a real selection does. It should not clear the field before every step, because plain typed paths must still work.

I will pin this down with a test that enters "Nope" and then "/usr/bin/gdb" on the same label. It checks that `showSettings` reports success and that `CPPToolchains.getInstance().toolchains.first().debugger` equals `CPPDebugger.customGdb("/usr/bin/gdb")`. The test is skipped through `assumeTrue` when that binary is missing. Nearby tests also expect a modified page to be reported and changes to be applied on OK. I still need to check how `showSettings` applies and prints today.